Updating account details, logging in, registering or signing up through Facebook can crash or lose data if the device is turned while the request is still running. The background work saves the returned user profile (id, name, address, city and so on) into preferences through the calling screen. After a rotation that screen has usually left its activity, so the save can fail and the profile the server already accepted never reaches the phone. The finishing callback may also reach a screen that is gone. Rotating mid-request should still save the profile and should not crash.

Today AccountUpdateAsyncTask asks the calling fragment for its activity inside doInBackground, on the worker thread, once for every preference write. That is nine getActivity() calls in a row on either AccountUpdate or RewardsFragment, depending on parentClass. A fragment returns null from getActivity() once it is detached, and a rotation detaches it while the request is in flight. PreferenceConnector.writeString probably needs a real Context to reach SharedPreferences, so a null there most likely throws. It could even fail partway through the nine keys and leave a mixed profile. onPostExecute then calls onResumeAccountUpdate on the fragment without any check, and that callback builds and shows dialogs, which a detached fragment cannot do.

The root cause is that the context is fetched late, on the wrong thread, from an object whose lifetime does not match the task's. My fix is to capture the context once, in each constructor, while the caller is plainly attached and we are on the UI thread. I store it in a field and use it for every write in both branches. The routing on parentClass stays as it is; only the argument passed to PreferenceConnector changes. For the callback, I guard each branch with isAdded(), so a caller that has left its activity is simply not called back. The reset of parentClass still runs after the callback either way.

I considered checking isAdded() inside doInBackground and skipping the writes. That is racy, because the fragment can detach between the check and the write. It would also throw away a profile the server has already saved, which is the data loss I want to avoid. Another option is the application context instead of the activity. It would avoid holding the old activity alive until the task ends. I am keeping the activity because that is what the writes already used, and the retention only lasts as long as one request. Whether PreferenceConnector resolves the same preferences file from any Context is something I still want to look at, since that is what makes the captured activity equivalent to the new one.

Edge cases: if a task is ever built while the fragment is not attached, the captured context is null and the old failure returns. Callers probably always create the task from a click handler, but that needs a look. The JSONException path that skips the writes is unchanged, and so is the Success/Failure branching. Only the caller the task was built with gets the isAdded() check. That matches the existing routing, since only one of activity and activityparentClass is set per constructor.

The same pattern sits in LoginScreenAsyncTask, FBRegisterScreenAsyncTask and RegisterScreenAsyncTask, which all write the profile through activity.getActivity() on the worker thread. They get the same captured field and constructor assignment. Their onPostExecute methods probably call back into LoginScreen or RegisterScreen the same way, so whether they need the isAdded() guard too still needs a look. Login also calls getpointTicket after writing USER_ID and reads it back, so that read should go through the same context.

A test should start an account update, detach or recreate the fragment before the response arrives, and confirm two things. All nine keys must land in preferences, and onResumeAccountUpdate must not be invoked. A second case runs the same flow with the fragment still attached and checks that the callback fires with the server's msg and status. That case should cover both the parentClass-empty route and the RewardsFragment route. After either run, parentClass should be reset to empty.